Equality and null checks across the app, including node lookups in EditorUpdate, go through an opaque helper, E4.k_2 (with calls like a and f), which hides what each call does. These should use the standard Kotlin runtime intrinsics instead, so the checks are readable and consistent, with unchanged behavior.

In EditorUpdate, two loops compare ids with E4.k_2.a. The first looks for a node whose id equals defaultNodeId and that is not disabled. The second collects nodes whose source is a SUBSCRIPTION with a subscriptionId equal to subscription.id. From its call sites, k_2.a is probably a null-tolerant equals and k_2.f a parameter null check, but nothing in the name says so. I'm replacing these with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which are the standard runtime entry points for exactly these operations. I'd rather do that than wrap k_2 in a new local helper, which would only add another layer.

Behavior has to stay identical. areEqual treats two nulls as equal and otherwise calls equals, so an id or subscriptionId that is null still compares the way it did, as long as k_2.a had those semantics. That is worth checking before k_2 is dropped. The same swap happens in the result, runtime, subscription, picker and shell classes, and any remaining k_2 callers still need a look. A test should pin down the default-node lookup, including a disabled match and a null defaultNodeId, and subscription grouping when subscriptionId is null.